When I confirm blocking a sub-wallet, the loading indicator behaves backwards. The confirm dialog hides progress instead of showing it. The completion and error paths then show it again, so the spinner can end up stuck on screen. Loading should appear while the block request runs and disappear when it finishes or fails. On success the view should be told specifically that the block succeeded, not given a generic "updated" callback.

Right now the dialog's click handler calls view.hideProgress() just before it fires blockSubWallet. The request's doFinally runs UpdateSubWalletDoneAction, and the error consumers all call showProgress(). The calls are inverted end to end: nothing is visible during the call, and a spinner is left behind afterward. Fixing only this click listener would still leave the spinner stuck, so the done action and every error consumer across the family/wallet presenters need to flip to hideProgress too. That includes the block, rename, unblock, sub-wallet and family-request handlers. The inversion is consistent across all of them, so fixing it everywhere is better than patching one path.

The success consumer currently calls onSubWalletUpdated. The view interface is being reshaped into operation-specific callbacks, so this path should call showBlockSuccess. I'll update the comment in the listener to match. A test should confirm three things: showProgress runs before the request, hideProgress runs through doFinally on both success and error (and once more from the error consumer on error), and showBlockSuccess fires on success.